When a user's home page is recreated by the system, for example after a screen rotation, it does not come back correctly: the tabbed section that shows the "动态" page goes missing or the page breaks. A recreated page should load its profile again and show that section as it did before.

UserHomeMultistageTandemFragment keeps its MultistageTandemBean only in a field that create sets through setTandemBean, not in its arguments. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so mTandemBean is null. Its saved child pages are then restored under a parent that has no data. I could move the bean into the arguments. But the fragment holds live child fragments and cannot be saved cleanly, and the host already adds a fresh instance when the profile loads again. So a recreated instance should not restore its pages. In onCreate it passes null instead of the saved state when the bean is missing. In onCreateView it removes itself with commitAllowingStateLoss and returns null, leaving the host to add a new one.

The test in SocialChatTest should pin this down. It builds NewUserHomeActivity through an ActivityController from the home intent and checks that "动态" appears. It then calls recreate and checks that "动态" appears again, which confirms that the reloaded profile brings the tab back.